The marketing status-check test no longer matches how the push SDK behaves. SmpService's status check calls the SMP server, and the SDK delivers that request's answer on the main thread. When the test runs the service's work on the main thread itself, that answer has nowhere to arrive. The posted notification's title now also begins with a left-to-right mark. The test should run the status-check task the way the app does, wait until it finishes, and check the exact title the SDK posts, so that it guards real behaviour again.

Today runTask lets TaskScheduler start the "m1" task, builds SmpService from the started intent and calls onHandleIntent directly on the test's main thread. The SDK's network requests answer on the main thread, so while the handler runs there, the status response from LocalFindServer cannot be delivered. The check then either stalls or goes down the wrong path. The fix is to call onHandleIntent on a separate worker thread, as the system does for an intent service, and keep the main thread free until that thread ends. For the wait I plan to use the shared settle helper and assert that it reports the worker gone. I prefer this to a plain join: a join would block the main looper and recreate the deadlock. A fixed sleep would be flaky. This matches how FindSmpFcmServiceTest now runs its pushes off the main thread.

Setup currently writes "baseUrl" and "aid" straight through SmpPreferences' raw editor with commit. I plan to use the SmpPreferences putString accessor, which the other push tests now use as well. That keeps the values on the same path the SDK probably reads them from and avoids depending on the editor's internals.

The displayed-notification test asserts the title "Find your tag". The SDK now posts it with a leading \u200e, probably to fix the text direction, so the expected EXTRA_TITLE has to include that mark. The ticker text keeps its plain expectation. The test should still pin down that exactly one notification appears on the "marketing" channel, with the expected ticker and title, and that the card's DisplayState becomes DISPLAYED once the worker has finished.